When the course banner has exactly two images, swiping misbehaves. The page and its neighbours on either side end up wanting the same image view, so a neighbour may show blank or the pager may fail to lay them out. With two banners, the current page and both neighbours should each show their own correct image. One banner, and three or more, should work as they do today.

The adapter builds one ImageView per URL in its constructor and reuses those views for every page. The pager probably loops, picking a view by position modulo the number of views. With two URLs, the pages on either side of the current one map to the same view, because their positions differ by two. The pager then tries to hold the same view in two places at once. That is the failure. Other URL counts of three or more give three distinct views for any page and its neighbours, so they are fine. My plan is to build four views when there are exactly two URLs, with view i showing urls.get(i % urls.size()).

Four is the right number rather than three. Position modulo 4, taken modulo 2, always equals position modulo 2, so each view keeps showing the right image. With three views the image order would drift. instantiateItem and destroyItem probably still index by urls.size(), so I need to check them and switch them to views.size(). The page indicator should still show two dots. The test should check that the pager holds three separate children and that the indicator keeps two points.